The video history screen misbehaves in several ways. Loading a day's cloud recordings blocks the main thread while the SDK searches the cloud. Switching days quickly can show the wrong day's list. A day with no records leaves the old clip playing. A clip shorter than one second crashes the countdown. After the app goes to the background and comes back, playback does not resume because the player stays released. The countdown timer also keeps running after the screen goes away. The screen should stay responsive, always show the chosen day, and survive these lifecycle changes without crashing.

Today `loadRecordFiles` cancels the timer, clears `videoHistoryList` and then calls `EZGlobalSDK.getInstance().searchRecordFileFromCloud` directly on the calling thread. That is the UI thread, and it waits for a cloud lookup. It then fills the list, selects the first entry, hands the list to the adapter and calls `startPlayback(0)` only if `isSurfaceReady` is already true. The surface callbacks do very little. `surfaceCreated` sets the flag. `surfaceDestroyed` calls `player.release()` and nothing recreates the player. So if the records arrive before the surface exists, nothing ever starts, and after the surface is torn down and rebuilt the activity holds a released player.

The first fix is to move the search onto a worker thread and do all list and view work back in `runOnUiThread`. I'm using a plain `Thread` because that needs nothing beyond what the activity already has. A lifecycle-scoped coroutine would be neater, but I'd have to confirm the project depends on it. The SDK call itself can't be cancelled. So instead of trying to abort a stale request, I capture `dayCount` before starting, and on return I drop the result if the day has moved on. In the same UI-thread block I cancel the timer again, because a countdown may have been started in the meantime. I clear the list only there, not up front, so the old cards stay visible until the new ones are ready. I also reset `videoIndex` to 0 so a stale index can't point past the new list. When the day turns out to be empty, I also stop the player if the surface is ready, so the previous day's clip doesn't keep running behind the no-record message.

`scrollToMiddle` is driven by the countdown and touches the list. An empty list there would probably index out of range, so it returns early when the list is empty. In `startCountdown`, the existing comment already admits that a total of zero throws on `scrollByValue / totalSecond`. A clip whose start and end fall within the same second gives exactly that. I'll clamp `totalSecond` to at least one, which still scrolls and still reaches `onFinish`, and update the comment to match.

For the surface lifecycle, I'll track whether the player has been released. `surfaceDestroyed` will cancel the timer, clear `isSurfaceReady`, release the player and mark it released. `surfaceCreated` will recreate the player through `createPlayer(serial, channelNo)` when it was released, then resume at `videoIndex` if the list has entries. This also covers the case where the records loaded before the first surface appeared. It does mean playback restarts the current clip rather than resuming mid-clip, which I think is acceptable. Cancelling the timer on surface loss matters because otherwise `onFinish` would call into a released player.

I'll also add `onDestroy` to cancel the timer, so no tick outlives the activity. A fetch that is still running when the activity dies will still post back to the UI thread. Whether that posting is harmless there, given the views and adapter, still needs a look.

Tests should cover several cases:
- A day with records starts playing at index 0, and an empty day shows `no_record_at_this_period` with the player stopped.
- Changing the day twice quickly ends up showing only the last day's list.
- A zero-length record no longer crashes the countdown.
- Backgrounding and returning recreates the player and resumes the current item.
- The timer does not fire after the surface is destroyed or the activity is finished.